Our error handlers log failures with only the exception message. When an exception carries no message, the logging call itself can throw inside the catch block, and the stack trace is never recorded. Error logging should never crash the app and should keep the full trace.

In this class, three catch blocks call Log.e(TAG, e.getMessage()). They sit around the BK_START_VIDEO UDP send, the read loop that fills mCmdTargetData before building board_info, and the method that returns -1 on failure. Many exceptions, including a bare IOException or a NullPointerException, have a null message. As I understand android.util.Log, a null message makes it throw rather than print. That turns a handled error into an unhandled one, and the -1 return or the fallthrough to the board_info decode never happens. Even when a message is present, we lose the stack.

I'll wrap the message in String.valueOf, so a null becomes "null", and pass the exception as the throwable argument. Using e.toString() would also avoid the null, but it still drops the trace. printStackTrace bypasses the tag. The same idiom appears in many other classes and gets the same treatment, so the handling stays uniform. A test should throw a message-less exception through each handler and check that no second exception escapes, that -1 is still returned where expected, and that the logged entry includes the throwable.